Deep-copying monitoring model objects fails when one of their object arrays holds null slots. For example, an app info with a partly filled clients array throws on copy instead of producing a copy. Copies should keep null elements as null and still deep-copy the non-null ones.

Right now `copyInto` in `SrvMonAppStats` deep-copies `busBindingStats` by streaming the array through the method reference `SrvMonAppBusBindingStats::copy`. That checks for a null array but not for null elements, so any null slot raises a NullPointerException inside the stream. `SrvMonUserStats` (counters, series, gauges) and `SrvMonAppInfo` (clientsInfo, busBindingsInfo, flowsInfo) use the same pattern and break the same way. Arrays the setters accept can have nulls, for example one made with a size and filled only partly, so copying should not depend on every slot being set.

I'll swap each method reference for a lambda that maps null to null and calls `copy()` otherwise. This keeps the stream-to-array form and leaves the result the same length with nulls where they were. Filtering the nulls out would change the indexes, so that is wrong. The test should copy an `SrvMonAppInfo` whose two-slot clients array has only index 1 set. It should then assert that slot 0 is still null and that slot 1 is a separate copy, not the same instance.